The quick-info page and view still cast every result of getAdapter to the requested type, even though the generic getAdapter already returns that type. The casts are redundant and likely draw compiler warnings. They should go, and behaviour must stay exactly as it is.

In QuickInfoPage, a node that is IAdaptable is asked for an IQuickInfoProvider. If that comes back null, it falls back to its IWorkbenchAdapter, which is used only when the adapter also implements IQuickInfoProvider. Both getAdapter calls wrap the result in an explicit cast. Since getAdapter is generic over the requested Class, the cast adds nothing except probably an "unnecessary cast" warning. I am removing those two casts and leaving everything else alone, including the null check and the instanceof test on the workbench adapter.

QuickInfoView does the same thing with IQuickInfoPage and IContributedContentsView, so it gets the same cleanup for consistency. I am not adding helper methods such as an Adapters utility, because that would go beyond a purely mechanical edit. There are no new edge cases: nulls flow through unchanged. Existing tests on provider lookup and the workbench-adapter fallback should still pass, and a clean compile confirms the generic signature is in use.